Several internal behaviours of MapStateGrade can only be triggered indirectly: locating and animating to a position, updating the status text, drawing electronic-eye markers, and updating the remaining distance. Code and tests in the same package should be able to call these directly, without reflection, so each behaviour can be checked in isolation.

Today locateAndAnimate, updateStatusText, showElecEyes and updateSurplusDistance are all private, so the only way to drive them is through the wider MapStateGrade lifecycle. Each has logic worth checking on its own. locateAndAnimate does nothing for a null location or while isLocating is set. updateStatusText is synchronized and switches on the state. showElecEyes clears the previous eye markers on noNavRouteOverlay even when the data is null. updateSurplusDistance always stores surplusDistance, and only when currentElecEye is non-null does it go on to ask the cache for a bitmap.

I'll widen these to package-private rather than public. That keeps them out of the class's public surface while letting same-package tests and collaborators reach them. Extracting them into a separate class would be a heavier refactor, and I'm not changing behaviour. updateStatusText keeps its synchronized modifier. Existing callers probably need no change, but I still need to confirm nothing relies on these staying private. Tests should pin down these cases:
- a null location is ignored;
- a second locate while isLocating is set is ignored;
- showElecEyes(null) clears the markers;
- surplusDistance updates even without a current eye.